The device statistics screen calls the date and year pickers through short, unclear names such as a_2, b_2, .a(), .c() and .e(). Its item-action and view callbacks also use names that no longer match what the adapter and the screen's presenter expect. The screen should use the picker library's readable public API and the current callback names, so it builds against them. Behaviour must not change: the same pickers, titles, ranges, colours, preselected year, and tap handling. This matters because the code is currently very hard to read or maintain.

Right now the fragment holds two time pickers and one options picker typed as b_2 and a_2. It fills its year list with anonymous instances of com.bigkoo.pickerview.c.a_2, and it configures everything through long chains of overloaded one-letter builder calls. Reading showStartTimePicker, I can't tell which .a(...) sets the date, the range, the type mask, the labels or the submit text without counting argument types. In onClick, f(), g() and e() hide what is really an isShowing check, a dismiss and a show. The fix is to express the same calls through TimePickerView, OptionsPickerView and IPickerViewData and their named methods.

The main risk is getting the overloads wrong, so I map each one by argument type and position. On the time builder, a(Calendar) becomes setDate. a(Calendar, Calendar) becomes setRangDate. c(String) is the title. a(boolean[]) is setType. The six-string a(...) is setLabel. b(String) and a(String) are cancel and submit text. c(18) is setContentSize. a(int) and b(int) are submit and cancel colour. a(false) and b(false) are isCenterLabel and isCyclic. a(2.0F) is setLineSpacingMultiplier, and a() is build. The year builder follows the same pattern: title, setSelectOptions(getPutYearIndex()), submit and cancel colours, build, then setPicker(yearItems). The colour and boolean pairs are the easy ones to swap by mistake. Both colours are green_text and both flags are false, so a swap would not show on screen, but I still want the order right. The listener methods become onTimeSelect and onOptionsSelect, and their bodies stay as they are.

The callbacks also need renaming. The fragment implements a view interface whose methods should be showStatistics, showColors and showInspectionData, so setDeviceData, setColors and setAreaData get those names and keep their bodies. OnItemActionListener now has onItemClick and onItemLongClick. The handler that used to be empty, clickItem, maps to onItemLongClick. openItem, which opens the device list for item types below 5, maps to onItemClick. I still need to check that the adapter calls onItemClick on a normal tap. If it doesn't, tapping an area row would stop opening the list.

I'm not going to wrap the pickers in a helper or rebuild them only once. The comments say a new picker is built on every tap so that its range follows the other field's current value. The start picker runs from the first day of 2017 up to the chosen end date, and the end picker runs from the start date up to 2100-12-31. Keeping the structure as it is keeps those rules. The year list logic also stays the same: one item per year, with the minYear quirk the comment describes, and a trailing dash entry. Only its element type changes.

Other places use the same pickers and chart library through the same kind of names. The inspection device list activity has matching year and time picker code, and the alarm bar chart helper has the chart equivalents. Their base-class and listener names must match too, such as an init override in place of initView. Those need the same treatment, or the build breaks.

A test should check that tapping start or end time dismisses any picker that is already open, builds a new one with the right bounds, and shows it. Picking a date should write it through DateUtils.dateFormat and trigger loadData. Opening the year picker should preselect getPutYearIndex(). Tapping an area row below type 5 should still open the device list with the year index, and a long press should do nothing.